The audio tool models (change voice, compression, volume, extract) each import the file-list update broadcast and the duration tracking helper from a different package path. They also call the file helpers in a form that does not match how those helpers are now declared, so the module does not build. I want every model to use one shared location for these helpers and to call the file checks in a consistent way. The goal is a compiling module with no change to export, cancel or failure behaviour.

In AudioChangeVoiceModel, trackFileEventWithDuration comes from core.tracking.helpers and sendFileListUpdate from event.broadcast.file. The sibling models pull the same names from other packages, such as broadcast.file.update, broadcast.local.sender, broadcast.file.list, tracking.helpers.event and media.tracking.helpers. Those paths are probably stale leftovers, because the helpers now live in one place. The model also calls srcFile.isNonEmptyFile(), destFile.isNonEmptyFile() and destFile.deleteFileSafely() as extensions, which probably no longer matches their declarations, since they now take the File as an ordinary argument.

I point both imports at the single shared package and switch these calls to isNonEmptyFile(file) and deleteFileSafely(file). I could add aliases or forwarding wrappers in each old package instead, but that keeps the scattered paths alive and leaves several ways to reach one helper. I also don't want to make the file helpers extensions again, because the compression, volume and extract models move to the plain-call form at the same time. I can't convert everything blindly, though. In AudioExtractModel, getDurationMillis goes the other way and becomes destFile.getDurationMillis(), so each helper must follow its own declaration. I also still need to check that the trackFileEventWithDuration at the shared location accepts the call form this file uses, with mContext passed as the first argument.

Behaviour must not change. A missing or empty source still fails before export. A success code with an empty or missing output still counts as a failure. A cancelled export still deletes the partial output. A test should cover these three paths, and the whole module has to compile.